The policy dialog's imports alias Gson and TypeToken under unclear names (mr4, ywb), and the code reads as cryptic. Other view models do the same with MutableLiveData. Readers should see the real class names so the parsing code is readable and easy to maintain.

In ConfirmCoUserTCPolicyDialog, the imports give com.google.gson.Gson the alias mr4 and TypeToken the alias ywb. The code that reads the policy list from the bundle therefore builds a type from an anonymous ywb<List<Document>> subclass and calls mr4().fromJson. This works, but anyone reading it has to go back to the imports to learn what those names are. The nearby comment about keeping the full List<Document> type argument only makes sense once you know ywb is TypeToken. I am dropping the aliases and using Gson and TypeToken directly. That is a plain rename, so the parse logic and the catch that logs "PolicyDialogFragment translate error" stay exactly as they are.

I should check that nothing else in this file has the name Gson or TypeToken, because dropping an alias can cause a name clash. The same cleanup goes into DealerViewModel and GarageViewModel, where MutableLiveData is imported as x07. Since behaviour does not change, a test only needs to pin down that a JSON array of Document still parses into a typed list.